Reading an asset or a stored file to a string loses every line break, so multi-line content such as HTML with inline scripts comes back with its lines run together. The content should keep its line structure, with each line ending in "\n".

Right now readAssetToString wraps the stream in a BufferedReader and calls readLine in a loop, appending each line to a StringBuffer. readLine strips the terminator and nothing puts it back, so "a\nb" becomes "ab". For HTML that means an inline script's lines fuse together. Once that happens, a trailing "//" comment or a statement that relies on a newline breaks the code that follows it. The storage manager's readFileToString has the same loop and the same flaw. Its doc comment even says it matches the asset reader.

The smallest fix is to append '\n' after each line. I'm keeping readLine, not copying the raw stream. That does normalise "\r\n" to "\n" and always leaves a trailing newline, even when the source had none. I'll state that in the doc comments of both methods. I'll change both readers together so they stay consistent. A test on the served yapp index page should check that a newline survives inside the inline script, for example "<script>\n  var config".